A few things in the Vidon SDK misbehave. Playing a movie whose title contains double quotes fails: the player never starts that movie. The request that should hide subtitles tells the player to show them. When the online check for a cached player throws, the player keeps whatever online state it had, so it can look online when it isn't. Finished callback and delayed jobs also pile up in the SDK's job list until destroy. I want quoted titles to play, subtitle hiding to hide, failed checks to mark players offline, and finished jobs to leave the list.

The VideoPlayer.Control request is built by string concatenation. The title is placed between literal quote characters as `${movie?.title}`. A title like The "Blue" Hour therefore produces invalid JSON, and the player can't parse the request. I'll encode the title with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That is smaller than rebuilding the whole message as a JSONObject, and it keeps the rest of the hand-written format, which the player already accepts, unchanged. I pass `movie?.title.toString()`, so a null title still comes out as the string "null", as it effectively did before.

The subtitle-hide call sends VideoPlayer.SetSubTitleHide with hidesubtitle set to false. That is the opposite of what the method is for, so the value becomes true. The method name and message format stay as they are.

In watchVidonPlayers, each cached player is checked with a blocking GetServerInfo call inside afterInitJob. A null result marks the player offline. An exception is only printed, so a player that was online keeps reporting online even though the request failed. A failed request is as strong a sign as a null result. So the catch will also call fixVidonPlayerOnlineState with the player's deviceIdentifier and false. The finally block then logs the offline state consistently. The KDoc gets rewritten to describe the new behaviour.

The job list is only ever appended to. Both the callback delivery path and runJobDelay call coroutines.add, and the only cleanup is destroy, which cancels every entry and leaves them all in the list. On a long-running session this grows without bound. I'll register invokeOnCompletion on each job to remove it once it finishes, whether it completes, fails or is cancelled. Registering after the add is correct even if the job has already finished, because invokeOnCompletion runs the handler immediately in that case. The comment in destroy changes to match.

One edge case needs a look. destroy iterates the list under synchronized(coroutines), while completion handlers remove entries. If the list is a synchronized wrapper, removals from other threads just wait for the lock. But if cancel completes a job synchronously on the same thread, for example one that has not started, the handler removes an entry mid-iteration. That could throw ConcurrentModificationException. I should check how these jobs are launched, and if needed iterate over a copy in destroy.

A test should play a movie whose title contains double quotes on a simulated player and assert that the player ends up playing exactly that movie. The test should destroy the SDK and stop the player in a finally block.